When the webcam download gets an empty reply, a reply that is not valid JSON, or a network failure, the caller gets no callback at all. A screen waiting on it can wait forever, for example a spinner that never stops. Every outcome should reach the caller, with errors reported as errors.

Today the webcam request's onSuccess only calls getWebcamListener when the body is non-null and parses. A JSONException is printed and dropped, a null body falls through silently, and onFailure only calls super. So in three of the four outcomes the listener hears nothing, and whatever is waiting on it, probably a progress indicator, is never released. The fix is to have every branch end in exactly one listener call. Parse errors pass e.getMessage() to onDownloadError, a null body passes "Empty reply", and onFailure passes the status code as a string. All of them use Constants.WEBCAM, so the listener's existing error path handles them the same way as a success.

The video client has the same gaps and needs the same treatment. It also needs a null guard before it logs a body. A test should make the server return an empty or non-JSON reply and check that the waiting UI is cleared.